The mail module can't yet RSA-encrypt raw bytes with a public key it already holds. It also can't read back data the server encrypted with its private key, using the server's public key from the "mail.rsa.publickey" setting. Both are needed so the plug-in can exchange byte payloads with the mail server.

Today RsaEncryption has only a helper that works on strings and returns "" when it fails. Nothing takes a ready PublicKey and byte data. Nothing decrypts with the server's public key either. The new callers work with bytes and may already hold a key, so I want two small byte-level entry points. Both use RSA/ECB/PKCS1Padding, matching what the server uses. The encrypt path takes the key as a parameter and lets exceptions propagate, so the caller decides how to handle a bad key. The decrypt path reads the key from EngineStore's setting, decodes it with Base64 NO_WRAP and builds it through X509EncodedKeySpec.

Edge cases: the setting defaults to "", so a missing key fails while the key is being built. A wrong key or corrupt data fails in doFinal. Each of these should log through QMLog and return null, not throw. Callers must therefore check for null. With PKCS1 padding, the input for encrypt also has to fit in a single RSA block. The imports for KeyFactory, X509EncodedKeySpec, PublicKey and EngineStore still need a look. Tests should cover two things: encrypting with a generated key pair's public key and decrypting with its private key returns the original bytes, and decrypt returns null when the setting is empty or holds garbage.